In the minor-control password screen, a user who is not logged in confirms a new password, it is saved locally, and the screen just stays open. It should close as the remote flow does. Errors from opening minor control should get this screen's own error handling, not only the generic exception report.

In the confirm step, when the re-entered password equals prePassword and isUnloginControlled() is true, the code calls viewModel.updatePwdLocal(inputPassword) and returns. Nothing dismisses the activity, so the user is stuck on a cleared input screen after a successful local save. The logged-in path hands off to updatePwdRemote with an UpdatePasswordCallback, which probably ends the flow itself. The simplest fix is to call finish() right after the local update, before the return. updatePwdLocal looks synchronous, so nothing has to wait on a callback.

In the open-result lambda, a failure goes straight to ExceptionUtils.handleException. I want it to go through the activity's onOpenError instead, so this screen can react, for example by resetting its input or showing its own message. I still need to confirm what onOpenError does with the exception, so that reporting is not lost. A test should check that the unlogged confirm path finishes the activity after storing the password, and that an open failure calls onOpenError.